On the completed downloads screen, picking a site filter doesn't stick: the full list comes back right after filtering. Items whose host exactly matches the chosen site never appear in the filtered view. Turning the ascending sort off still shows the same order. Selecting an item in a filtered or reordered view picks a different video. The screen should show what the user filtered, sorted and selected.

In onSelectionChanged, the position from the adapter indexes videoList, but the adapter shows bucketList, which can be filtered or reversed. Once the view differs from videoList, the wrong item goes into or out of selectedList. I'll read from adapter.bucketList instead. Since the item itself is stored, remove still drops the first equal entry. In the browser-URL block of the filter, an item is added only when its host differs from the lowercased filter and the URL contains the filter plus a dot. An exact host match falls through and is lost, so I'll add an else branch that keeps it.

In the callback, filterByPlatform runs, and then the code submits the full list anyway, probably overwriting the filtered one. Both sort branches also submit the reversed list. I'll make the full submit and the SharedState.historyItems update the else branch of the site check. The non-ascending branch will submit videoList unreversed. Tests should cover three things. Filter "Vimeo" must keep an item whose host is "vimeo". Selecting position 0 of a filtered list must pick the row shown there. The two sort settings must give opposite orders. SharedState.historyItems on the filter path still needs a look.